The Summary screen sends people to an outdated task screen from all three of its entry points: the Tasks button, the circle menu item, and the branch that closes Summary. These should all open the current task list instead. Separately, ticking the checkbox on Summary does nothing. Its state is never saved and no confirmation appears. Ticking it should record the state and confirm it, so the tick still counts when the user comes back.

Summary starts `TaskassisTask` from three places. One is the timer `run()` that fires after a circle-menu pick. Another is `case 4`, which starts it and then calls `finish()`. The third is the Tasks button's `onClick`. The task list people are meant to use is now `Tasks`, so all three intents should point there. The comment on `case 4` needs the same fix, so it keeps explaining that Back from that screen does not come back here. Only swapping the target class keeps the timing and finishing behaviour as it is. The checkbox problem is simpler. Summary implements `CompoundButton.OnCheckedChangeListener`, but `checkBox1` is never given the activity as its listener, so `onCheckedChanged` never runs. Registering it in `onCreate`, next to the other `findViewById` calls, is the smallest fix.

One thing still needs a look. If `onCreate` restores the box with `setChecked` after the listener is attached, that restore would fire the listener, write to prefs and show a toast. The ordering should be checked. Tests should pin down three things: the button and the menu's third item, after one second, both open `Tasks`; nothing starts before that second passes; and clicking the box twice stores `cb1` as true and then false, with the confirmation toast shown.